The update flow refers to its coordinator by two different names, AppUpdater in some places and UpdateManager in others. The download progress updater still expects the old type. Everything should refer to one coordinator type so the update code compiles and reads the same everywhere.

DownloadProgressUpdater keeps a reference to the update coordinator, the OkHttp Call, and the downloaded and total byte counts. In run() it copies these into locals and then updates the progress UI. The field, the constructor parameter and the local copy are all typed as AppUpdater. The rest of the update code is moving to UpdateManager, with renamed members such as released and onDownloadFinished. Once AppUpdater is gone, this class no longer compiles.

I could leave an AppUpdater alias or subclass in place, but that keeps two names for one object and brings back the confusion. So I am only retyping the three spots to UpdateManager and leaving the logic alone. Whatever run() calls on owner still needs checking against UpdateManager's member names. So do the places that construct this runnable. A test should confirm that progress updates still reach the dialog and stop once the call is cancelled.